The Compose UI code calls runtime helpers through a cryptic alias, u0.d_2.R, to set node properties. That hides what each call does and makes the layout code hard to read and maintain. These calls should use the named Compose runtime API, and the behaviour should stay the same.

In the overlay content, the Box node setup writes the measure policy (e2.j_2.f), the composition locals (e2.j_2.e) and the materialized modifier (e2.j_2.d) through u0.d_2.R(setter, value, composer). The key-hash write (e2.j_2.g) is different. It is guarded by the inserting/rememberedValue check and goes through a0.g_2.r. The name R says nothing, so a reader cannot tell these calls are Compose's Updater.set. I am replacing them with direct calls to androidx.compose.runtime.Updater.set, with the same argument order, and adding the import. I leave the guarded key-hash branch and a0.g_2.r as they are, because that is a separate helper and this change only concerns the plain set calls.

The same rename is going into the player screen, the shared compose helpers and the anime detail slots. The player screen and the shared compose helpers also swap mutableStateOf, mutableFloatStateOf and collectAsState onto their named forms. Further files probably still use u0.d_2 and need a look. A check should confirm that the overlay still sets its policy, locals and modifier in the same order.